The enums in jp.co.lannorio.common build their entries from opaquely named helpers (A1.EnumEntriesFactory, p5.EnumEntries) rather than the standard Kotlin enum-entries API. Point them at the standard kotlin.enums types so the code is readable, consistent and independent of those odd packages.

At the moment MediaGameType, like AuthType, MediaType, CompType and the other enums in this package, keeps a static $ENTRIES field. Its type is p5.EnumEntries, it is filled by A1.EnumEntriesFactory.enumEntries(values()), and getEntries exposes it. The package names A1 and p5 are unclear and say nothing about what they hold. These types look like the ones kotlin.enums already provides: EnumEntries for the type and EnumEntriesKt.enumEntries for building it from values(). So I want to depend on those directly and not carry a private copy.

I'll switch each enum to import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and leave the constants, constructors and stored values untouched. Nothing I'm changing needs a new API. Callers that use getEntries see the type change, so any code that names the old p5 type still needs a look. Once nothing references A1 and p5, they can probably go. A test should check that getEntries lists every constant in declaration order and that getValue still returns the same ids and codes.